Several test classes each repeat the same few lines to bring up the main screen without a catalog: serve an empty directory, start the activity, stop the server. Some also keep private copies of this. Tests should share one way to start the main screen offline, so the setup is written once and reads the same in every test.

In this web-app test, the open-button case serves an empty temp directory, starts MainActivity, and stops the server, before clicking Notes' launch button. The only point is that the startup refresh finds no catalog and never reaches the network. ImportTest, InstallTest, SettingsTest and ShortcutTest do the same thing, and SettingsTest and ShortcutTest each wrap it in their own private helper. I want one shared startOffline in TestSupport, documented there, and every test calling it. Then if the offline startup ever changes, it changes in one place.

Here the three lines become TestSupport.startOffline(). The serve and start imports then go unused, so I drop them. Nothing the test checks should change: the intent it captures and the WebAppActivity that intent builds stay the same. The only new requirement is that the shared helper stops the server after start returns, just as the inline code did.